When fewer than three points are tapped on the crop survey map and Next is pressed, the geometry from an earlier survey still carries forward, so stale boundary data can be saved. The screen can also crash if location connects before the map is ready.

In the Next button handler, str_geoData is only built when latLangList has at least three points. Otherwise it keeps whatever it held before, and navigation still goes ahead. So a user who goes back, clears or reduces their taps, and continues again sends the old polygon onward instead of nothing. The simplest fix is to reset str_geoData to an empty string at the top of the handler, before the size check. That way the three-or-more branch rebuilds it from scratch, including the repeated first point that closes the ring, and the short case yields an empty value. I keep navigation unconditional, as it is today, and I update the comment to match.

Separately, onConnected dereferences mMap with !! straight away. If the location client connects before onMapReady has assigned the map, that throws. I return early when mMap is null. The map setup is then probably skipped for that connection, which may need a later look. A test should tap two points after a previous three-point survey and check that str_geoData is empty, tap three points and check the closed "lon lat" string, and call onConnected with no map without a crash.